The date-decoding routine in TaggedLineReader names the first two-hex-digit field `year` and the second `bce`/`bce2`. Going by how they are used, the first is the century part of the year (its sign picks the era suffix) and the second is the year within that century. These names mislead anyone reading or changing the validation and formatting code. The routine should read accurately, and its behaviour must stay exactly as it is: same parsing, same checks, same messages and the same formatted output.

The routine takes two hex digits from valueText, parses them and subtracts 100, and stores the result in `year`. It then takes two more, keeps the string in the `bce` local, parses it the same way and stores that in `bce2`. Later, if `year` is negative and `bce2` is positive, it prints strings[63], the two values and strings[67], and returns false. For formatting it appends the absolute value of `year` to bytesBuf, then the absolute value of `bce2`, with a check on single-digit length. Finally it picks strings[68] or strings[58] based on the sign of `year`. So `year` really holds the century and `bce2` the year within it. Neither has anything to do with "BCE" as such. The era is decided by the sign of the first field.

I plan a pure rename: `year` becomes `century` and `bce2` becomes `yearOfCentury`. I'll also drop the intermediate `bce` string, because it is used only once, and pass bytesBuf.toString() straight to Integer.parseInt. That matches how the first field is already parsed. I'm not restructuring the parsing into a helper. The repeated read-two-chars pattern invites that, but it would widen a naming cleanup into a logic change.

Every use has to be renamed together: the validation branch, the error message concatenation, both absolute-value computations and the era selection. Any use I miss fails to compile, so I will catch it. A test should show that the output is unchanged. The cases are a positive century with a positive year of the century, and a negative century with a zero year of the century, where the expected formatted date and era string are the same as before. A negative century with a positive year of the century should still print the message and return false.